The intro slideshow on the main screen never stops: its per-GUID show counter is read but never increased, so every launch replays the intro. The intro should play a limited number of times, as ShowCount intends, and after that each launch should open straight on the photo grid.

In MainActivity, only the first entry of the stored "SlideShows" array is used. The intro runs when the integer stored under that entry's GUID is at most ShowCount, and the stored count defaults to 0. Nothing ever writes that key, so the condition stays true forever. The fix is to bump the stored count by one and commit it inside that branch, whenever the intro is shown. I'm not counting dismissals or frame visibility instead, because a plain increment keeps the comparison's meaning. Since the check is <=, counts from 0 through ShowCount all pass, so the intro appears ShowCount + 1 times before the condition goes false. I'll update the code comment to say that each showing adds one.

The MainScreenTest case that already finishes one intro should then launch the app again ShowCount more times. On each of those launches, R.id.frame should be GONE. On the launch after that, frame should be VISIBLE and slide_image should be GONE. The test reads ShowCount from prefs, so it doesn't depend on a hard-coded value.